The tap handler in the map overlay is hard to read. It wraps every lookup in the item's action list in casts that add nothing. The intent and bundle it builds for the map card screen have unclear names (`ittIntent`, `mBundle`). The popup container's layout size is passed as bare `-2` values. This is part of a wider naming and readability pass. Tapping a marker or selecting a point must behave exactly as it does now, but the code should say what it means.

When a marker is tapped and an item is current, the handler looks up the `NewsItem` and picks the first entry in `item.actionItems`. It then scans for an entry whose `defaultAction` flag is set and uses that one instead. Every access is cast to `ActionInfo`. When the chosen action's `actionType` is 16, the handler builds an intent for `MapCardActivity`. It puts `isExtends` = true, adds `FLAG_ACTIVITY_NEW_TASK`, and serialises `item.cardObject.mapListItem` into a bundle under `mapitem`. Otherwise, when a point is selected, it repositions the map container with `MapView.LayoutParams(-2, -2, point, 1)` and makes it visible.

None of this is broken. It is just noisy. I drop the `ActionInfo` casts on `actionItems.get(...)`, which only compiles if the field is declared with an `ActionInfo` element type. I need to confirm that declaration before relying on it. I rename `ittIntent` and `mBundle` to `intent` and `bundle`. I replace the two `-2` arguments with `MapView.LayoutParams.WRAP_CONTENT`, which should be the same value inherited from the base layout params. I leave the trailing `1` alignment argument, and the `OverlayItem` cast on the points list, alone. I haven't confirmed which constants or types they correspond to, and guessing would risk a behaviour change in what should be a pure cleanup.

Nothing else needs to move, since the renamed variables are local. The extras keys `isExtends` and `mapitem` and the activity target stay identical. A test should pin down three things. The default action is chosen over the first one when flagged, and the first action is used otherwise. An action of type 16 still starts `MapCardActivity` with the same flag and extras. The container is still laid out wrap-content at the tapped point.